The adapter code is full of redundant noise that lint and the IDE keep flagging. Casts wrap `findViewById` results, even though the method already returns the declared type. A static field on `MainListActivity` is reached through a cast instance expression rather than through the class. Other files have similar clutter: fully qualified names where a short name works, and casts that change nothing. The warnings hide real problems and make the code harder to read. The wanted outcome is that these spots read cleanly and raise no warnings, while the app behaves exactly as before.

In the playback queue adapter, the info dialog is built by inflating `dialog_youtube_info`. The inflater is reached through `((MainListActivity) MainListActivity.mContext).Main_Activity`. That casts `mContext` to an instance only to read `Main_Activity`, which is static. Java resolves a static field through the declared type and discards the instance value, so the cast and the `mContext` lookup do nothing except perform a checked cast and trigger a "static member accessed via instance" warning. Writing `MainListActivity.Main_Activity` reads the same field. The dialog's buttons and text views, and the ViewHolder's title, thumbnail, layout, three buttons and checkbox, all wrap `findViewById` in explicit casts. With the generic `<T extends View> T findViewById` on current SDKs, the target type is inferred, so those casts are redundant.

I am dropping the casts rather than switching to view binding or another larger restructuring. This is purely lint cleanup, and the behaviour must not move. Inferred generics compile to the same checked cast the explicit one produced. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just as before. One subtle point is the static access. The old expression evaluated `MainListActivity.mContext` and cast it but never dereferenced it, so a null value never mattered, though a value that was not a `MainListActivity` would fail the cast. Removing it cannot introduce a new failure, but it could hide an existing ClassCastException from that cast.

The same sweep goes through the sibling files:
- `SampleSearchFragment`: drop the casts, use the imported `Snackbar`, and call `setOnClickListener` on the plain `View` for the edit cancel and OK buttons, since that method lives on `View`.
- `PlaylistCardAdapter_vitem`: same static access fix, drop the `(String)` cast on `getDuration()`, and catch `NullPointerException` unqualified.
- `PopupPlayerSelecter`: drop the casts and the fully qualified `R`.

That last one assumes the imported `R` is the same package's class, and the imports still need a look to confirm it. The `Snackbar` short name likewise depends on an import being present.

There is no logic to test beyond compilation. A reasonable check is that the project builds and lint no longer reports these warnings. It is also worth opening the info dialog from a queue item to confirm it still inflates and shows the title and description with the confirm button hidden. A ViewHolder binding test would pin down that each field still resolves to a non-null view.